When two ranked levels share the same win threshold, the progress bar on the ranked main screen shows the raw master win streak instead of the streak gained above the current level's streak threshold. It overstates progress whenever the current level's threshold is not zero. It should count only the streak beyond the current level's threshold.

In RankedMainFragment, when winsToNextLevel comes out as zero, the levels differ only by win streak. The code then sets the bar's max to the streak difference between the next and current levels, but sets totalWinsInLevel to rank.getMasterWinStreak() unchanged. The max is relative to the current level's threshold and the value is absolute, so the two do not match. With thresholds of 0 and 5 this works by luck. With thresholds of 5 and 10 and a streak of 7, the bar shows 7 of 5 when it should show 2 of 5.

The fix is to subtract the current level's getWinStreak() threshold from the master streak. That mirrors how the win-based branch measures progress from the current level's wins threshold. I am keeping the existing structure and only changing the subtraction.

RankedPrizeFragment has the same bug in its offset calculation and needs the same change, using its currentStreak variable. The comments in both files should describe the relative count. A test should cover non-zero streak thresholds, such as 5 and 10 with a streak of 7, expecting 2 of 5. It should also check that the 0-and-5 example still shows 2 of 5.